The shared dialog tag on CommonDialog is called TAG5. The name gives no hint of what it is for, and many tests look dialogs up by it. It should get a name that says it is the tag dialogs are shown under. Every test that finds a dialog through it needs to keep working.

In this test, the key-dialog step waits until the fragment manager holds a ReportKeyDialogFragment under CommonDialog.TAG5. It then takes that fragment's Dialog to fill in report_key_et and press yesbtn. Many other tests do the same kind of lookup by TAG5: the privacy and exit dialogs on the splash screen, the confirm dialogs for customers, purchases, attendance and trace scanning. The tag is fine, only the name is opaque. I am renaming it to DIALOG_TAG on CommonDialog. Probably the places that show the dialogs use the same constant, so they need the rename as well.

I am not changing how the lookup works. Each call site switches to the new name and nothing else. Going through a helper such as confirmDialog everywhere would be a wider refactor than this needs. Every reference has to move together, or the build fails where TAG5 is still used. The existing tests already cover this: they pass only if the dialogs can still be found under the renamed tag.